The IM contact class is called FriendBean2, which says nothing about what it is and is easy to confuse with the trends screens' own com.dalvilio.trends.bean.FriendBean. Give the IM friend bean a clear, distinct name and document its role, so readers stop mixing the two up.

Today the IM side models a contact with com.dalvilio.im.imlib.bean.FriendBean2. It is filled from the IM contact list, from friend notifications in FriendNotifyJsonHandler, and from MessageHistoryPacket, and it is kept in FriendCacheManager. The "2" suffix carries no meaning. It only signals that some other FriendBean exists, and the trends package does have one. In this search adapter, applyFilter casts each entry of originalItems to FriendBean2 before passing it to ImUiHelper.matches. I'll rename the class to ImFriendBean and add a doc comment that explains where it comes from and points to the trends FriendBean.

I'm choosing a plain rename over merging the two beans or adding a wrapper. The fields and behavior stay the same, and only the type name changes. The cost is that every import, cast, instanceof check, field type and @see reference has to be updated. That includes BaseListAdapter, GroupMemberSelectAdapter, ContactSectionUtil, the click listeners and MessageHistoryBody, and other users probably remain as well. If the project builds, the rename is complete in all code the compiler checks. Any FriendBean2 name still present in reflection or serialization config needs checking. A test should confirm that search filtering and chat opening still behave as before.